Opening a course and backing out before its contents have finished loading can crash the app. The course-list screen keeps parsing its items in the background after the user has left, then tries to draw them into a view that no longer exists. Leaving a course early should do nothing visible: no crash and no late drawing onto a screen that is gone.

Right now the fragment starts its parse with CoroutineScope(Dispatchers.IO).launch and forgets the job. When getCourseItems returns, setUpGridView switches to Main and calls requireView(). The existing comment already admits this throws IllegalStateException if the view was destroyed first. Nothing ties the coroutine to the view's lifetime, so a quick back press leaves it running, and the throw ends up as an uncaught crash. I could swap requireView() for a nullable view and bail out. But the inner launch(Dispatchers.Main) block and any future view access would each need the same guard. It is simpler to hold on to the Job in a field and cancel it in onDestroyView, so the whole chain stops with the view. The withContext(Dispatchers.Main) switch is a suspension point that checks for cancellation. Once onDestroyView has cancelled the job on the main thread, the body should never run against a missing view. I'll drop the requireView comment, since that case is now handled. The parse itself is blocking and won't stop partway, but its result is simply thrown away.

A test should open the professionals course, go back straight away with no looper turn in between, then idle for a while and check that no uncaught exception was recorded.